When an error has no specific message, the error mapper always shows the generic "something went wrong" text. Some screens know that a failure is most likely a timeout, and they want to show the timeout message instead. Those callers need to be able to ask for the timeout text. The current behaviour must stay the default so other screens are unaffected.

Today mapReportableErrorViewData builds the message from customMessage or getErrorMessage. getErrorMessage picks the no-internet text, the production-in-debug text, or the server error text. The server error text is used only when serverIssueMessage is true and the type is SERVER_ERROR. Everything else falls to somethingWentWrongText. Callers have no way to steer that fallback. I plan to add an opt-in boolean, shouldDefaultToTimeoutError, defaulting to false. It goes on mapReportableErrorViewData and is passed into getErrorMessage as defaultToTimeout. There it becomes a branch just before else that returns textProvider.timeoutErrorText. This follows the same pattern as the serverIssue flag. With the default at false, existing call sites keep compiling and keep showing the same text.

Order matters. I put the new branch after NO_INTERNET, PRODUCTION_MODIFICATION_IN_DEBUG_MODE and the opted-in SERVER_ERROR case, so those specific messages still win over the timeout text. A customMessage also still overrides it. For a non-UrException throwable, the generic text comes from a path that doesn't call getErrorMessage, so the flag probably has no effect there. That needs a look, and possibly documentation. The text provider must expose timeoutErrorText, so I need to check that it exists in every implementation. Tests should pin down four things. An UNKNOWN error with the flag set gives the timeout text. NO_INTERNET with the flag set still gives the no-internet text. SERVER_ERROR with serverIssueMessage set keeps the server text. With the flag unset, the output is unchanged.